When the password is hidden, the field shows one dot per character, and each keystroke sends that dotted text straight on as the new password. Typing into a hidden field that already holds characters therefore swaps the real password for a string of dots plus the new key, and sign-in fails. Editing a hidden password should keep the characters already entered and add or remove only what the user changed.

In the hidden state, `AuthFormComposable` shows `shownPassword`, which is `"\u2022"` repeated `uiState.password.length` times. The change callback passes the field's new value unchanged to `onPasswordChange`. So each edit after the first character stores the dots as literal password text. The visible state is fine, because there the field shows the real password. I will leave the visible branch as it is and, only when hidden, rebuild the plain password from the old password and the new dotted text. Dots form a mask, so the new value is runs of dots around whatever the user typed or pasted. I count the leading dots as a prefix kept from the old password and the trailing dots as a suffix. The middle is taken as new plain text.

Both counts need clamping. The prefix can't exceed `password.length`, and the suffix can't exceed what is left after the prefix. That handles insertions in the middle, deletions that shorten a run, and a field with no characters yet. A limit I accept: a real dot the user types next to the mask gets treated as mask. The test should type "correct-hors", then send twelve dots followed by "e", and check that sign-in reaches "[My Monitors]".